The RTF object base class uses inconsistent names. Its size getters carry stray numeric suffixes (getHeight3, getWidth4), and its debug-level check refers to an unclear LogLevel constant. Callers should be able to use plain getHeight/getWidth names and a readable debug log level, matching the rest of the exporter.

RTFObject exposes height and width, in twips, through getHeight3 and getWidth4. The trailing digits mean nothing, and they don't fit setLeft and the other accessors. logObjectState guards its debug output with LogLevel.c, which is unreadable. The neighbouring classes are being moved to LogLevel.DEBUG, and they are also switching getDocument to getParentDocument and resetLogBuffer to getBuilder. So I'm renaming the getters to getHeight and getWidth and using LogLevel.DEBUG here. That way the whole exporter reads the same way. Keeping the old names as aliases would only keep the clutter, so I'm replacing them outright.

Since the getters are public final, every subclass or caller that used the suffixed names has to be updated. The picture, box, line, text and table objects probably do. Behaviour should not change: same fields returned, same debug gating. A test should check that getHeight and getWidth return the stored values. It should also check that logObjectState writes only when debug logging is enabled.